When reading aloud is on, a finished task's result is spoken by an app-wide hook. That hook uses its own speech instance rather than the floating assistant's voice engine. It also stays silent when a new task ends with the same text as the previous one. When the floating assistant is running, it should read each task's result once, with its own engine and its own reading-aloud setting. The chat screen should cover the case where the floating assistant is not running.

Right now `ScreenPalApplication` wraps `agentRuntime` creation in `speakConclusions`. That function starts a `MainScope` collector on `taskCompletedMessage`, applies `distinctUntilChanged`, reads the tts preference on every result, and speaks through `TtsManager.getInstance`. The floating service has its own `ttsManager` (a `TtsEngine?`) and a `ttsEnabled` flag kept current by `BindTtsEnabled`, but only `HandleWakeup` uses them. So results skip the engine the overlay is set up with. Because of `distinctUntilChanged`, a second task ending with identical text is never read. I'll drop the application hook. In the service, `bindRuntime` already collects every `uiState` through `collectLatest`, so I'll call a side-effect handler from there instead of starting another collector.

That stream emits many states that carry the same completed message, for example when the message list or steps change. So the handler remembers the last message it spoke and skips repeats. It clears that memory whenever `isLoading` is true, which lets the next task's result be spoken even if the text matches. A null message or a loading state speaks nothing. With `ttsEnabled` false or `ttsManager` null the handler stays silent but still records the message. In `V2ChatViewModel`, the chat screen speaks only when the floating assistant is disabled or overlay permission is missing, and it uses `drop(1)` to skip the stale current value. Tests should check that a result is spoken once across repeated emissions and spoken again after a new loading phase. They should also check that nothing plays with reading aloud off.